Test helpers for starting the welcome screen under Robolectric live only in the welcome activity's test class, and a test in another package cannot call them. New tests for settings and the AppONLY jobs need to launch the app and advance the main looper the same way.

Right now host(), launch() and idle(long) in WelcomeActivityTest are package-private. host() sets the media length provider and real view animations. launch() calls host(), sets the isShowLogo field through reflection and builds WelcomeActivity. idle(long) advances the main looper by the given milliseconds. SetActivityTest sits in com.daldavel.candy and could already reach them. ApponlyManagerTest sits in com.daldavel.game and cannot. Copying the reflection and shadow setup into each new class would let the copies drift apart, so I make the three methods public and keep one definition.

Only the visibility changes. The bodies stay the same, so the existing welcome tests behave as before. SetActivityTest also calls a music(welcome) helper. That helper probably already exists in this class, but I still need to confirm its visibility. Compiling the game-package test against these helpers checks the change.